The data component fields on DataComponents2 are named inconsistently. Some end in "Component", some are upper-case constants, and some are unclear abbreviations like foComponent or cbComponent. That makes the call sites in the creative tabs and elsewhere hard to read. The creative-tab code that stamps trophy types, shiny entity tooltips and value tooltips onto stacks should use the consistent names so the mod compiles against the renamed registry.

In the creative-tab builder, three places put components on stacks. The trophy loop sets each TrophyType, addSpawnEggs puts a ShinyEntityTooltip built from the entity's registry holder on each shinyEntityItem, and createDataItem attaches a ValueTooltip carrying the data value. All three use DataComponents2 fields with the old suffixed names: trophyTypeComponent, shinyEntityTooltipComponent and valueTooltipComponent. Since the field declarations are being renamed to short camelCase names that match their value types, these references no longer resolve. I only swap each reference to its new name. I don't add aliases or keep deprecated fields, because two names for one component type would bring back the confusion the cleanup is meant to remove.

The same rename reaches other files. XpStorageBlockEntity switches from STORED_XP to valueTooltip, which probably means both names pointed at the same ValueTooltip component. That is worth confirming, so the XP block item and the creative data items really share one component type. ExoticCharge and ItemUsedTrigger move to exoticCharge, PoisonFoodItem to revealState, TrackingItem to trackingData, and FloatComponent to floatComponent. DimensionMenu renames POTION_RECIPE to potionRecipeComponent but keeps encodedComponent, so not every field loses its suffix. The registry IDs behind these fields probably stay the same, but I need to check, because saved stacks depend on them. The main test is a clean compile. Beyond that, I'd check that creative-tab stacks still carry their trophy type, entity holder and value after serialization.